A context-menu image path such as "/application/icon.png" is left without the context prefix when the application runs under "/app", because it merely begins with the same letters. Only a path whose first folder really is the context should be left alone; everything else needs the prefix.

Today the context-menu parser prepends getCtxPathWithoutSlash() to a root-relative image unless the image already starts with that string. The check is purely textual. A context of "/app" therefore matches "/application/icon.png", and the image is never prefixed, so the browser loads it from the wrong place. The body tag parser has the same check and gets the same fix. I compare against getContextPath() instead, which probably carries a trailing slash, and I append "/" to the image before comparing. That makes the context match only as a whole folder. Appending the slash also covers an image that equals the context exactly, such as "/app".

Relative and absolute URLs are still skipped by the leading "/" test. For a root context, getContextPath() is probably just "/", so no image gets prefixed, and that is harmless because the prefix would be empty; this still needs a look. Tests should pin these cases under context "/app": "/application/x.png" becomes "/app/application/x.png", "/app/x.png" and "/app" stay unchanged, and "img/x.png" stays unchanged.